When a job starts from a download URL for a config zip, no staging log exists until the config is read. The download step goes unlogged, and a run can end up with a second log file. Each staging run should produce exactly one log, named after the job file.

Right now, `onStartCommand` calls `startDownloadConfigZip` directly in the branch where `jobPos < 1` and `mStrDownloadUrl` is non-empty. Nothing there sets up `mLogFile`. The log is only created later, when the config is parsed and `needLog` is true, and it is named after `cfgFile.getName()`. That parse step creates a log whenever `needLog` is true, without checking whether one already exists. Any code path that had already opened a log would get a new one, leaving the existing log orphaned. The end-of-staging rename would then act on only one of the two files.

My plan is to create the log in the download branch, before the download begins, using the job file's name, but only when `mLogFile` is null. I will also guard the parse step with `mLogFile == null`, so it creates a log only if nothing else has. This is better than moving all log creation into the parse step, because the download itself needs a log to write to. It probably assumes `mStrJobFile` is always set when a download URL is present, since that branch does not check it, and that still needs a look. A test should run a config through to a failure and assert that exactly one log with the config's name prefix exists, that it was renamed with `_Fail_`, and that it contains the failing job's line.